CustomUserBadgesMapperImpl_Factory has no way to be built. Nothing can pass in the GeneralUtilsV2 provider, so generalUtilsProvider is never set and get() cannot produce a mapper. The factory needs to be constructible from a provider, like the project's other Dagger factories, so the mapper can be injected.

The factory currently holds a private, non-final Provider<GeneralUtilsV2> field. Nothing assigns it, and the class declares no constructor or static creation method. get() delegates to newInstance(generalUtilsProvider.get()), so it would dereference a null provider. Any graph wiring that builds this factory has no entry point to call, and the field could never be populated anyway.

I'll add a public constructor that takes the provider and stores it in the field. I'll also add a static create(Provider<GeneralUtilsV2>) that wraps the constructor, because that is the usual shape of a Dagger Factory and it is what component code probably calls. newInstance stays as it is. Making the field final would be tidier, but it isn't needed for the fix. Whichever components reference this factory still need a look to confirm they expect create(). A test should build the factory through create() with a stub provider, call get(), and check that it returns a mapper without failing.